Paging in the lounge chat is broken in several ways. Older messages load when the user scrolls down to the bottom, although older messages sit at the top. After any new message arrives, paging stops for good. After a refresh, no further pages load once the previous session reached the end. One extra page past the last is requested. Leaving and returning to the screen can leave send results unobserved. Older history should load when the user scrolls up to the top, and keep working across new messages, refreshes and view recreation.

The scroll listener on the nested scroll view asks for the next page when scrollY reaches the bottom (at least the child's measuredHeight minus the view's) while scrolling down. In this chat, newest messages are at the bottom and it scrolls there with fullScroll(FOCUS_DOWN), so older history lives at the top. I am changing the trigger to scrollY <= 0 with scrollY < oldScrollY. The scrollY > 0 guard no longer makes sense and goes away. The visible-count checks and the mHasMoreResultsToPull/isPullingMoreResults guards inside stay as they are.

When a message is inserted at position 0, isPullingMoreResults is set true so the insertion and the scroll-to-bottom do not start a page load. Nothing clears it afterwards, so once any live message arrives the listener never pages again. I remember the previous value and clear the flag in a posted runnable on nestedScrollView. The scroll-to-newest call probably also goes through a post, and posted runnables run in order, so the clear should land after that scroll. If a real page load was already running, I leave the flag alone so that load's own completion still owns it. A simpler unconditional reset would clobber an in-flight load.

The stop condition pageNo >= totalPages allows one page too many, because pages count from 0. With totalPages 3 it allows pageNo 3. Using pageNo + 1 >= totalPages stops at the last real page. The refresh path resets pageNo, totalPages and isPullingMoreResults but not mHasMoreResultsToPull. A list that had reached its end therefore never pages again after a refresh, so I reset it to true. Clearing getGroupChatMessageList without notifying the adapter leaves stale rows until the API returns, so I call notifyDataSetChanged after the clear.

In onDestroyView, groupChatViewModel.unbound() releases the bindings, but isGroupChatSendObserveBind and isGroupChatSendErrorBind stay true. On view recreation the observers are probably skipped, which is why send echoes and errors can go missing. I reset both flags there.

Tests should pin down several behaviours. Scrolling up to the top requests the next page, and scrolling down to the bottom does not. A live message arriving when no page load is running leaves paging usable afterwards. A live message arriving during a load does not clear that load's flag. With totalPages 3, loading stops after page 2. A refresh after the end re-enables paging. Recreating the view rebinds the send observers.